The composable lambdas and renderers declare their composer and modifier variables under opaque type names, `i70` and `y52`, which say nothing about what they hold. This makes the composition code hard to follow: reviewers have to remember that one is the composer and the other is a layout modifier while reading long node-emission blocks. The two types should read as `Composer` and `Modifier` everywhere they are declared or cast. Behaviour must not change: the same groups, skip checks and node emission should happen as before. Other files using these types need the same treatment.

Today every branch of `ComposableLambda.invoke` and its helper `composeWithState` cast the second argument to `i70` and store it as `composer`, then cast that again to `i61` to get `composerImpl`. Modifier values are typed as `y52`: the `modifierArg` in `composeWithState`, the result of `m20.n`, the column and row modifiers built from `x54.G`, `qm3.e` and `qm3.k`, and the materialized values returned by `m20.I`. The variable names already say "composer" and "modifier", but the declared types do not, so the code reads as if two unrelated classes were involved.

The need is readability and consistency, not behaviour. The opaque names are unclear, and the real concepts are the Compose composer interface and the layout modifier. I want the declared types to carry those meanings, so I'm moving every `i70` declaration and cast to `Composer` and every `y52` declaration and cast to `Modifier`. This probably depends on those types being named that way where they are defined; I still need to confirm that `Composer` and `Modifier` resolve to the same types that `i70` and `y52` did, and are imported in this file.

I considered renaming `i61`, `v52`, `qr1`, `b40` and the other short names in the same pass, but that widens the change a lot and each needs its own check of what it really is. `i61` is the concrete composer that exposes `V`, `f0`, `r`, `j0`, `T` and `U`; I'm keeping the `(i61) composer` casts as they are. Limiting the rename to the two most pervasive types keeps it mechanical and easy to review. I'm also not changing any variable names, control flow, comments or the bit-mask logic. The `(changed & 0x11) != 16` tests, the `(changed & 6) == 0` comparisons using `g(entry)`, and the `f0(1980580247)`/`r(false)` pairing all stay exactly as they are.

The edge cases are about types rather than values. Each cast `(Composer) second` must succeed for exactly the objects that `(i70) second` accepted, otherwise a `ClassCastException` would appear where none did before. That only holds if the two names refer to the same type. Return types must also line up. `m20.n`, `m20.I`, `x54.G` and `qm3.e` need to return something assignable to `Modifier`. And the places that receive these values, like `g94.c(composerImpl, setModifier, materialized)` and `m20.n(modifier, ...)`, must still accept them. In `composeWithState`, the parameter is cast to `Composer` and then narrowed to `i61`, so the chain has to remain valid.

The same rename has to happen wherever these types are used, not only here. `DashboardRenderer`, `SessionInfoContent` and `ComposeLambdaDispatcher` declare composers and modifiers the same way. The dispatcher also passes a composer straight into `ComposableSingletons$SubcomposeAsyncImageKt.a`, so that call's parameter type must match `Composer`. Other callers and the declarations of these helpers probably need the same pass, and I'll search the project for any remaining `i70` or `y52` so nothing is left mixed.

For testing, the main guarantee is that the project compiles with no leftover references and no new casts that fail at runtime. Beyond that, I want the rendering to be pinned down as unchanged. A UI or snapshot test that renders the server status card, the DB status row, the teacher info row and the news detail should produce the same layout as before. A recomposition test should also confirm that skipping still happens when the `0x11` mask equals 16.